Downloading a recording that has no sound saves nothing: the download runs, but no MP4 appears. It should save a video-only file instead. Separately, the AAC check on audio frames can be fooled by a sync-like byte pair in the middle of a frame.

Right now, when `aryAudio` is null or empty, the download branch only logs "aryAudio.size() == null or aryAudio.size() == 0" and writes no file. I'll call `saveToMP4(false, sampleRate)` there so the video is still muxed on its own. In the cleanup after muxing, `datasourceAudio.close()` is called without a check, so it would probably throw when there is no audio source; I'll guard it with a null check. `fileAudioSrc.delete()` on a missing file just returns false, so it can stay. The AAC test scans every byte pair in `audioData` for 0xFF followed by a 0xFx nibble. Ordinary frame payload can contain that pair and bump `AACHeadCount`. An ADTS header sits at the frame's start, so I'll only test index 0. I'll bound the loop with `Math.min(1, audioData.length - 1)`, which also skips frames shorter than two bytes. The playback code has the same check, so its scans get the same bound.

The test should take a recording's TS file, strip the sound packets (PID 0x101), and download it. It should then assert that exactly one MP4 results and that it holds a single track.